In DiscoverFragment, the genres loader callbacks field is named GenresLoader, with a leading capital. That reads like a class or type name rather than an instance field. It breaks the project's Java naming conventions, makes the code harder to scan, and style checks may flag it. The field should follow normal lower camel case for member fields.

DiscoverFragment holds an anonymous LoaderManager.LoaderCallbacks<ArrayList<Genre>> in a private field called GenresLoader. That callback loads the genre list and then sets up the filter panel. When mGenres is empty, the loading path passes this field to mLoaderManager.initLoader with GENRES_LOADER_ID. With its capital initial, the field looks like a nested class, so a reader could think a type is being passed rather than an instance. The sibling fields use the m prefix or lower camel case.

I am renaming it to genresLoader and updating the one reference in the initLoader call. I'm not adding the m prefix, which would be mGenresLoader, because the lower-camel form keeps the rename minimal and still fixes the misleading capital. The field is private, so any other uses can only be inside this class; a search of the file catches them, and the compiler fails on any I miss. Nothing changes at runtime. No test is needed beyond confirming that the project builds and that genres still load before discover results.